The order filter dialog in the order list no longer builds against the current recycler adapter base. That base now exposes an adapter's list as `items` and replaces it through `submitList`. The dialog still calls the old list accessor and the old replace methods throughout. The sibling filter dialogs (sale analysis, temporary warehouse, bottom filter) are being moved to the same API at the same time. I want this dialog to compile again and to behave exactly as it does now: category jumping, brand chips, the multi-choice tag groups, the single-choice recycle-time presets, Reset and Confirm.

Right now the order filter dialog talks to its adapters through `data`, `setList` and `setNewInstance`. Every selection handler reads or mutates entries through `data[position]`. Examples are the category pane, the recycling-type, order-type, order-source, attribute and product-category tag groups, and the recycle-time presets. Reset walks each adapter's `data` to clear `checked`. Confirm walks the same lists to collect ids and codes into the request. The brand chips are replaced with `setList` when a chip is removed and when a `BrandNotifyEvent` arrives. Reset empties them with `setNewInstance(ArrayList())`.

The adapter base these classes extend now offers `items` as the list accessor and `submitList` to replace it. The other filter dialogs are switching to exactly that pair. So this file's calls no longer resolve. This is a mechanical rename and not a logic change. I want every `data` read to become `items`, and every list replacement on these adapters to become `submitList`.

I could wrap the old names in a small compatibility layer on the adapters. That would leave two vocabularies for the same thing while the sibling dialogs move fully to `items`/`submitList`. Following them keeps the filter screens consistent. The in-place pattern still works: mutate the flag on an element of `items`, then call `notifyDataSetChanged()`. `items` is the live list the adapter renders. For that reason I keep the explicit notify calls in the tag-group handlers and in Reset. After `submitList(ArrayList())` in Reset, the extra notify is redundant but harmless.

Some edge cases need care. For chip removal, I clear `selected` on `items[position]`, build a new list from the still-selected entries, and submit it. Positions then line up with the new list, as the comment expects. The recycle-time handler must keep its rule: the tapped option toggles and all others are unchecked. If nothing ends up checked, both time fields are cleared. Otherwise the preset's date range fills them, unless the range is empty. I should also check whether `submitList` copies the list it is given or keeps the reference. `submitList(event.list)` would then share the event's `CountryBean` objects, and later `selected` changes would reach the sender's list. That needs a look before I rely on it.

Other parts of the file may need changes too. In Reset, `mRecyclingPersonalAdapter` and `mSalespersonAdapter` are still emptied with `setNewInstance(emptyList())`. The other dialogs now declare `SalespersonAdapter` with a type parameter and use `items`/`submitList` on it. I need to check whether these two adapters are on the new base. If so, those calls, and their declarations and element types in this file, have to move as well. The same goes for `addOnItemChildClickListener` and `setOnItemClickListener`. They appear unchanged here, but the sibling sale-analysis dialog uses `setOnItemChildClick`, so I should confirm which listener API this file's adapters expose. The `categoryAdapter` and `mBrandAdapter` types have to support `submitList` too.

A test should pin down several behaviors. Tapping a category marks only that one selected. Removing a brand chip leaves only the other selected brands, in order. Toggling a tag flips only its `checked` flag. Re-tapping a checked recycle-time preset leaves none checked and clears both time fields. Reset leaves every group unchecked, the brand list empty, and the price fields blank. Confirm collects ids from the checked recycling types, order types and order sources, and codes from the checked attributes and product categories. It also takes only brands whose `selected` flag is set.